The CRM screens have no way to reach the server. The lead layer is being rebuilt around calls for leads, lead companies, lead statuses, notes, deals, handovers and the CRM dashboard and statistics, but the app's API definition offers none of these endpoints, so that layer cannot send or receive anything. I want every CRM endpoint the server provides to be callable from the app, with the field names and response shapes the server expects. Until then, leads can't be created, edited, handed over or reported on from the app.

Right now the `ApiService` interface has region markers for other feature areas, and the `crmkpi` region is empty. There is no CRM region and no lead endpoint declared anywhere in it. Meanwhile the lead data source is being rewritten. `CrmDataSourceImpl` implements `LeadDataSource`, and its documentation already says it "sends apiService.createLeadCompany". The interface is gaining `addLeadCompany`, `addLead`, `editLead`, `handoverLead`, `loadCrmData` and the rest. The implementation cannot be written, or even compiled, until `ApiService` declares the calls it delegates to. That gap is the whole cause.

I'll add a `crm` region just above `crmkpi`. It follows the style the file already uses: `@FormUrlEncoded @POST("api/…")`, with every argument as an `@Field` String or list of Strings, `apiKey` first, and a return of `Call<…>`.

Write operations return `Call<StatusResponse>`, matching the status streams in the data source. These are the create, edit and delete calls for leads, companies, statuses, notes and deals, plus `handoverLead` and `changeLeadStatus`.

Read operations return the model types from `co.evnero.bosscompany.data.response`:
- `CrmData` for the dashboard.
- `LeadList` for `getLeads` and `getLeadDetails`.
- Lists of `LeadCompany`, `LeadDeals`, `LeadNotes`, `LeadStatus`, `LeadStatusHistory` and `LeadHandoverHistory`.
- The statistic types for the date-ranged reports, each taking `fromDate`, `toDate` and `isCompanyApp`.

I'm writing these types fully qualified rather than adding a batch of imports. `StatusResponse` is used bare because the file already resolves it.

I'm not folding the extras into a `@FieldMap`, even though the count makes that tempting. The data source interface is already declared with explicit positional parameters, and keeping the Retrofit methods one-to-one with it makes the delegation a straight pass-through. The cost is the one the data source docs already warn about: every extra is a String passed by position, so a swap compiles silently.

The parameter order therefore has to mirror `LeadDataSource` exactly:
- `createLead` takes `extra1` through `extra21`, then `leadDate`.
- `createLeadCompany` and `editLeadCompany` take `extra1` through `extra22`.
- `editLead` takes `extra1` to `extra3`, then `extra5` to `extra22`, then `leadDate`. It has no `extra4`, which matches the data source's `editLead` signature.

I can't tell from the client side whether the missing `extra4` is intended. It needs checking against the server contract, not assuming.

Some edge cases follow from Retrofit behaviour. The extras and `closeDealStatus` are nullable. Retrofit omits a `@Field` whose value is null rather than sending an empty string, so the server must treat an absent field as "not set". `editLeadStatusOrder` sends a `List<String>` under `leadStatusNo[]`, which Retrofit encodes as one repeated pair per element. That is the PHP-style array form the bracketed name implies, and the order of the list is the order sent. `getLeadCompanyDetails` returns a list even though it takes a single company number. I'll keep that as the server's response shape rather than unwrap it here.

Beyond this file, `LeadDataSource` and `CrmDataSourceImpl` are being renamed to match, and `LeadRepository` is being reshaped. The callers and any DI wiring probably need a look once these compile.

Tests should run against a mock HTTP server. For each method they should assert the exact path and the exact form field names, above all the extra numbering in `editLead` versus `createLead`. They should also check:
- A null extra or a null `closeDealStatus` is left out of the body.
- The status-order list produces repeated `leadStatusNo[]` entries in order.
- Representative JSON parses into `CrmData`, `LeadList` and one statistic type.